The payment and order tests place orders for catalogue item "3", but that item no longer fits what they need after the test catalogue is reworked. They should order items that still give the intended totals, so they keep checking unpaid orders and insufficient balance.

Right now the pay test orders four of item "3" through `order(token, "3", 4)`. It expects the balance payment to fail with "余额不足". After switching to Alipay, it expects the button to read "支付宝支付¥1072.00". The order test also pays for an order of item "3". The catalogue data behind the tests is probably changing, so item "3" can no longer be relied on for that price or availability. I still need to check exactly which fixture changes.

In the pay test I want one order whose total clearly exceeds the owner's balance, so a single unit of item "5" is enough. The expected Alipay label becomes "支付宝支付¥2999.00", and that price has to match the seeded data. The test should still show that the balance path fails, that the Alipay path doesn't report "支付成功", and that the order stays unpaid. In the order test the paid order can use item "2", as long as the balance covers it, so that `payFromBalance` succeeds and the status tabs still separate the two orders.